The BLE scan test for the bleScan route stops once the "Added" dialog appears after a device is bound. It never checks what happens when the user taps the dialog's confirm ("View device") action. The expected behaviour is that, with the home page showing the device tab, tapping it opens the panel for the newly bound device, and that panel is keyed to that device's ID. Without coverage, a regression in this last step of onboarding would go unnoticed even though scanning and binding still pass.

Today the test runs a scan with Bluetooth and location on, lists nearby devices, and binds "bleble-0001". It asserts that the cloud records homeId 1001 for that device, feeds the binding activity's result back into the scan activity, idles the main looper, and reads the title of the latest dialog to confirm it says "Added". The dialog is only looked up inline for that one assertion, so nothing ever interacts with it, and the flow from the confirmation to the device panel is untested.

To cover it, I keep a reference to the dialog so I can both check the title and click its tv_confirm view. Opening the panel probably depends on a home screen being present, not on the scan activity alone, so before clicking I set up a FamilyHomeActivity with the "tab" extra set to "ty_device". The test needs that page alive the way it would be in the real app, rather than asserting on some intermediate routing call. After the click I idle the looper, because the navigation may be posted rather than run synchronously.

The tricky part is picking out the right started activity. Earlier steps, and the setup of the home page itself, probably start other activities, so the first intent from getNextStartedActivity is not reliably the panel. I drain the queue until I find an intent whose component class is BasePanelReactActivity. I deliberately do not assume an exact count or order. If the queue empties first, panel ends up null and assertNotNull fails with "no panel opened", which reads better than a NullPointerException.

The test should pin down two things. A panel activity is launched, and its "devId" extra is "bleble-0001", so it is the device just bound and not some other device in the home. Finally I pause, stop and destroy the home activity so it does not leak into other tests. I also add the Intent, assertNotNull, FamilyHomeActivity and BasePanelReactActivity imports, and extend the class comment to say that the bound device's panel is opened. No production code needs to change for this.